The Robolectric tests for the game screens each carry their own copies of the same small helpers. These include launching GameActivity with a chosen top-button extra and idling the main looper, tapping a list row, finding the current fragment, and storing a test player. PurchaseTest, GameDataTest and GamePlayTest have drifted into near-duplicates, and the server-and-sounds setup is repeated across other test classes as well. I want one shared copy of each helper that every test class uses, so that a fix to how a screen is launched or tapped is made in one place and the tests stay consistent.

PurchaseTest has its own private start(). It builds an Intent for GameActivity with EXTRA_KEY_CLICK_TOP_BUTTON hard-wired to 3, sets the activity up through Robolectric, and idles the main looper. It also has a private tapRow() that performs an item click on a ListView row and idles again. GamePlayTest already has a start(int topButton) of the same shape, and GameDataTest has a tapRow() with the same purpose. These copies exist only because each helper is private to its class. That is also why this file still needs the Intent, Looper, Robolectric and RuntimeEnvironment imports.

I could pull everything into a new base class or utility class, but the helpers already sit in the test classes that use them most. The smaller move is to widen them to package-private and import them statically. start, current, text, pressOk and a name-taking store stay in GamePlayTest, and tapRow stays in GameDataTest. All three classes are in the same package, so package-private visibility is enough. In PurchaseTest I delete both private helpers and call start(3) explicitly, which keeps the top-button value visible at each call site. The unused imports go away as well. Separately, repeated server-and-sounds setup in the other test classes collapses into one StartApp helper.

The thing to check is that the shared start behaves like the removed one. It has to build the same intent and run setup(). PurchaseTest's copy idled the main looper once, so I need to confirm that the shared start's idle step still flushes the setup work that the purchase test relies on. That test asserts 60 Toradama points right after start when a purchase is found at setup. The offline test needs the target_player_list row tap to still bring up the alert dialog. Both tests should pass unchanged apart from the call sites. That shows the shared helpers reproduce the old behaviour.